Loading an assembly/disassembly order's detail page fails when its in/out notice order has two detail lines with the same SKU code, or a line with no done quantity recorded. The page should load anyway: done quantities for the same SKU should be added together, and a missing done quantity should count as zero.

Right now I take the first matching notice order and load its detail lines by document_no. Then I build skuCode2NumMap with a plain Collectors.toMap from SKU code to getDoneQuantity. A SKU code that appears twice makes toMap throw IllegalStateException. A null done quantity makes it throw NullPointerException, because toMap does not accept null values. Either case aborts the whole query. A notice order that splits one SKU across several lines is a normal case, so keying by SKU is still right; it just needs a merge rule and a null default.

I'm keeping toMap and adding a merge function, BigDecimal::add, so duplicate SKUs report their total done quantity instead of an arbitrary one. I'm also mapping a null done quantity to BigDecimal.ZERO, which keeps the null out of the collector and makes it count as zero in the sum. Taking just the first or last value on a duplicate would under-report work already done. Objects and BigDecimal probably need imports, which I should check. Tests should pin down that duplicate SKUs are summed, that a null done quantity becomes zero both alone and alongside a non-null one, and that single-line SKUs are unchanged.